The cloud file list screen no longer builds against the shared base activity and supporting services, whose APIs were renamed. The screen still calls the old lifecycle hook, toolbar view names, service request methods, tracking helper signature and permission helper accessor. Bring this activity up to date with the current base activity, toolbar layout, cloud list, search and delete services, tracking helper and permission helper. Behavior must stay the same: listing, searching, downloading with the permission request, deleting, the toolbar title and back navigation should all work as before. This matters because the screen blocks the build until it is fixed.

Today FileCloudSaveActivity extends BaseActivity and overrides onInitView, which reads KEY_DATA into intentData. onCreate calls it before onInitListener, onInitData and initClickListeners. The comment there stresses the order, because downloadFile later passes intentData on. The toolbar is reached through titleView and backButton. The three cloud services are called through request, search and delete. trackTask receives the activity as its first argument, and permissions go through getPermissionHelper().

The shared code around this screen has moved on. The base activity I need is com.solnero.androidrecorder.module.base.activity.BaseActivity, and I'll import it explicitly. Its view-setup hook is named initView. The toolbar binding now exposes primaryText and leftLayout. The services use requestPage, searchPage and deleteFile. trackTask no longer takes a context. The permission helper is a property, permissionHelper. I should confirm each of these against the actual declarations before I edit, because a wrong guess at any of them shows up only as a compile error.

I could add thin wrappers in the base class or in the services that keep the old names, but that leaves two vocabularies alive and hides the migration. Renaming at each call site keeps this activity consistent with the rest of the module. The ordering still matters. initView must keep running first in onCreate so that intentData is set before any download path uses it. I'll also check whether the base class calls initView itself. If it does, an extra call here would run it twice. That is harmless for one getStringExtra, but worth knowing. The comment mentions onInitView by name, so it probably wants updating too.

The toolbar swap is the risky spot. leftLayout is a container rather than the button itself, so the tap target for goBack may get larger. I need to make sure the container is clickable and that no child swallows the event. primaryText must take a string resource the same way titleView did. For trackTask, dropping the activity argument means the helper resolves its context elsewhere. I should check that it still tags the event correctly when called from onItemClick and deleteFile. The services' new methods should return the same observable types, so that the subscribe lambdas feeding onSearchLoaded, onCloudFileDeleted and showError still line up.

For testing, the main check is that the screen compiles and launches. After that I want an instrumentation or manual check that the title shows text94 and tapping the left area closes the screen. Paging and search should still load, and the spinner should turn on for search. Download must start whether the permission is granted or refused, with the flag recording whether storage permission was held before the request. Delete should refresh the list. A unit test with a fake intent could pin down that intentData is populated from KEY_DATA before any later step reads it.